The PDF screens' listener for remote PDFs cannot be handed straight to the remote PDF pager as its download listener. Each screen has to adapt it by hand. Make that listener usable directly. Download progress should reach the page callback as bytes done and total, and a finished download should reach the loaded callback.

Today CacheManager.PdfListener is a standalone interface with three callbacks: onPageSelected(page, count), onFailure(e) and onPdfLoaded(url, destination). The remote pager wants a DownloadFile.Listener, which has onSuccess, onFailure and onProgressUpdate. The two shapes line up almost exactly, but nothing connects them. I plan to make PdfListener extend DownloadFile.Listener. Its onFailure then overrides the library's method with the same signature. Default methods route onSuccess to onPdfLoaded and onProgressUpdate to onPageSelected, so existing implementers keep only the three methods they already write.

The alternative is a separate adapter class wrapping a PdfListener. That adds a type every caller has to know about. The interface defaults need no new name. The catch is that onPageSelected now also receives byte progress, not just page numbers, so the KDoc must say so. Implementers that treat its arguments as pages probably need a look. Callers that build their own wrapper today should pass the listener directly. A test should check that onSuccess and onProgressUpdate forward their arguments unchanged and in order.